The generated data-binding classes in co.go.ralterix.databinding, such as CartItemBinding, are written against types with unclear names under android.b: l, l.b_2, d_2 and e_2. They do not read as the data binding library's public API. Nobody can tell what they extend or what e_2.a() returns, and they will not match the real library. Each binding class should extend ViewDataBinding and accept a DataBindingComponent. It should get its default component and inflate its layout through DataBindingUtil, so the code builds against the standard library and keeps behaving exactly as it does now.

Today CartItemBinding extends a class named l imported from android.b. Its sIncludes field is typed l.b_2, and its constructor and the bind/inflate overloads take an android.b.d_2. The no-argument overloads pass android.b.e_2.a() as the component. The attach-to-root inflate overload delegates to a five-argument e_2.a(inflater, R.layout.cart_item, root, attachToRoot, bindingComponent) and casts the result. The shapes match the data binding library one to one. The base class takes (component, root, 0), the included-layouts holder is passed to mapBindings, the no-arg call yields a default component, and the longer call inflates a layout id into a binding. So the problem is only naming, and nothing in the logic needs to move.

I map each name to its library type. The base class l becomes ViewDataBinding and l.b_2 becomes ViewDataBinding.IncludedLayouts. The component type d_2 becomes DataBindingComponent. The no-argument e_2.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument e_2.a(...) becomes DataBindingUtil.inflate(...). In this file the component and util references were already fully qualified, so I keep them fully qualified under android.databinding. I only replace the import of l with ViewDataBinding, because the class declaration and the sIncludes type need it. Rewriting the file to use imports everywhere would be tidier, but it would widen the change. The sibling classes already import all three types, so a mixed style across files is acceptable. I'd rather not add a local alias or wrapper around the unclear types; that would keep the confusion alive.

Several things must stay exactly as they are. sIncludes stays null. The sViewsWithIds table keeps its slot numbers, for example circular_progress_rm at 18. The constructor still calls super with 0 and leaves the dirty-flag handling alone. In bind(View, component), the tag comparison still uses the "layout/cart_item_0" constant as the receiver. A null tag therefore fails the check rather than throwing, while a null view still throws. The inflate(inflater, component) overload still inflates with a null parent and no attach.

The same renaming applies to OrderHeaderBinding, PagerItemBinding, OrderItem2Binding and probably every other class in this package. Any remaining reference to android.b elsewhere in the project still needs a look, along with whichever module provides the android.databinding classes. If the old names stay referenced anywhere, the build would break.

A test should inflate cart_item through each overload: with and without a parent, and with the default component as well as an explicit one. It should assert that the result is a CartItemBinding whose fields, including the progress view, are non-null. It should also call bind on a view with a foreign tag and on one with no tag, and confirm both throw with a message that shows the tag found, "null" in the second case. Finally, it should check that the binding reports pending bindings straight after construction, as the constructor comment describes.